The timer tasks that format elapsed and countdown time as "MM:SS" wrap integer division in a redundant `Math.floor` and use the opaque names `d2m` and `d2s`. This makes the arithmetic look stranger than it is. The formatting code should read plainly and show exactly the same output.

In `ElapsedTimeTask2.run`, each unpaused tick increments `mWorkoutTimerCount`. The code then computes `d2m` as `(int) Math.floor(mWorkoutTimerCount / 60)`. Because both operands are ints, the division already truncates before `floor` ever sees it, so the floor and the cast back to int do nothing. `d2s` is the remainder, found by subtracting `d2m * 60`. The names hide that these are minutes and seconds. The comment above already says integer division truncates, which contradicts the extra floor call. The fix is to use plain integer division and rename the variables to `minutes` and `seconds`. I keep the subtraction form rather than switching to `%`, because that keeps the result identical and the change small.

The count only increases here, so negative values never arise. The lambda captures `minutes` and `seconds`, and both remain effectively final. `ElapsedTimeTask` and `ReadyCountTask` share the same pattern and need the same edit. `ReadyCountTask` can reach -1, where truncation toward zero gives "00:-1" both before and after this change. A test should check that counts such as 61 still format as "01:01" and 125 as "02:05".